Walking on the map and jumping between maps do not line up with the rest of the game. When a step control predicts where the hero lands, directions 0 and 1 go the opposite way from the world's own step tables. A tap or auto walk to the side can then put the local prediction a tile off from where the hero really goes. There is also no proper way to ask for a jump to a given tile of a given map with the enter-map request. The hero should step the right way, and a map jump should carry its tile and map and be flagged as a jump.

Today `createMove` documents dir 0 as left and 1 as right, and the prediction code follows that: it moves x by -1 for dir 0 and +1 for dir 1. The world's step tables (`World.STEP_X`, `STEP_Y`) treat 0 as right and 1 as left, so every sideways step is predicted mirrored. A tap to the right predicts a tile to the left. The up/down handling (3 up, 2 down) already agrees and stays as it is. I'll swap the x offsets so 0 is +1 and 1 is -1, and reword the javadoc to point at those tables. That keeps a single convention rather than changing the world side. The bounds check that rejects x or y outside 0..127 is untouched.

For jumps, the code that sets `FLAG_JUMP` already scans the queued controls for type 10, but as a bare literal and with no factory that builds such a control. I'll give type 10 a named constant, use it in that scan, and add a factory taking x, y as bytes plus source id and map id. It stores the map id in the amount slot and sets `targetX`/`targetY`, which the prediction path already reads when a target is set.

One catch: a `create` overload taking two bytes and two ints is more specific than the existing `create(byte, short, int, int)`. Any caller that passes two byte literals will now bind to the jump. The main view's `Control.create((byte)12, (byte)19, modelId, 3064)` is such a call. Until now it built a type-12 control with index 19. From now on it becomes a jump to tile (12, 19) of map 3064, which is probably what it means. I still need to check every other two-byte call site.

A test should pin three things. A tap to the side walks the hero onto that tile. An auto walk ends where expected. A map jump raises the jump flag and lands on the requested tile.